Nothing currently checks what happens when a signed-in user's wallet balance covers only part of an order and the rest goes to a bank card. A wrong split would either overcharge the bank or leave balance unspent, and nobody would notice. I want coverage showing that the bank is asked only for the remainder and that the balance is fully used once the order is paid.

The existing pay tests drive the order flow and payment choices. The last one checks that cancelling the coupon chooser leaves the method label at 支付宝网页. None of them follows money into the bank step or looks at the wallet afterwards. I'll sign in through the alipay_login account, which probably carries a balance in the stub, and open the cinema layout. Adding two goods brings the total to ￥113.0. Then I pay on the page through btn_pay_mode_cmb. The bank step loads inside the UnionCardWapView WebView. Checking the query string would tie the test to how the URL is built. Instead I read the last loaded URL from the shadow WebView, fetch it, and assert that the page says 金额：￥13.00. That is what a user would actually see charged.

The flip side matters too. If the bank charge were right but the balance were never debited, the user would effectively get money for free. So after StubServer.markPaid reports success for the movie, I query balance-log with the session id and expect the balance to read 0.00, meaning it was consumed rather than only shown. The test needs InputStream, URL and StandardCharsets imports. A try-with-resources block closes the stream. readAllBytes needs Java 9 or later, which I should confirm the test toolchain provides.